The statistics screen does not reliably show the player's numbers from the server, and resetting a records table does not show the values going back to zero. Statistics should load and display the server's numbers, and a confirmed reset should zero them and refresh the screen.

Both `loadData` and `resetRecords` in `StatisticsViewModel` pass their block to `checkResponse` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. If `checkResponse` has more than one callback, and the last one is probably not the success callback, these blocks run in the wrong case. Then the user from `response.user` is never applied and `loadingFinished` is never set. A reset would also never call `loadData(true)`, which is what gets past the loaded-once check. I need to confirm the actual parameter order of `checkResponse`.

Naming the argument `onSuccess` fixes this at each call site, whatever the parameter order is. I could reorder `checkResponse`'s parameters instead, but that would silently change every other caller's trailing lambda. Those other call sites still need a look for the same mistake. The null-user case stays as it is: the current data is kept and loading is still marked finished.

A test should pin down the whole flow. Give the server user `won` = 17 and `singleGames` = 23, then open statistics from the drawer and check that 17 appears. Tap the games table's reset button and confirm with "yes". Then wait until the server's `won` is 0 and the 17 is gone from the screen, and assert that `singleGames` is 0.